On the payment-method settings screen, two things go wrong. If the server sends no value for the online-pay or transfer-pay support flag, loading the saved settings fails partway through, and the account QR-code image previews never show. Also, if the user uploads one QR code and switches to the other account type before that upload finishes, the decoded link can be saved to the wrong account. A missing flag should count as "not supported" so loading completes, and each decoded link should go to the account it was uploaded for.

When the screen fills in its fields, it assigns info.ifSupportOnLinePay and info.ifSupportTransferPay straight into the activity's ifSupportOnLinePay and ifSupportTransferPay fields. The existing comment says a null flag from the server throws on unboxing. The surrounding catch then skips everything after that point, including setting up the image previews. I'll read each flag with Boolean.TRUE.equals, so null becomes false and the rest of the method still runs. I'm not wrapping each step in its own try, because null is the only failure the comment describes. Treating a missing flag as "not supported" matches what the unchecked checkbox already shows. I'll also update the comment so it describes the new behaviour.

The second bug is timing. The upload method builds a fresh remote key and starts ImageLoadTask with the image path and that key, then records the key in alipayAccountPic or wechatAccountPic based on typePic right away. When the task later decodes the QR code, it checks the shared typePic field at that moment, as its comment notes. If the user has started an upload for the other account in between, the decoded text lands in the wrong slot. The simplest fix is to pass typePic into the task as a third string parameter when the upload starts. The task then checks whether params[2] equals "1" to choose alipayAccountUrl, and otherwise uses wechatAccountUrl. This keeps the existing else branch for any other value. The key assignment outside the task already uses typePic at start time, so it needs no change.

A test should cover two cases. First, null support flags must leave both checkboxes unchecked and still load the previews. Second, typePic must change while a task is running, and the decoded text must still go into the slot that was chosen when the upload began.